Analytics calls in the screen-recording manager use vague, click-style names such as "delete click", "open video manager" and "forum share click". Some of them do not say what the action really is. Deleting a local video, sharing a local video to the forum and the forum-side share, play, Facebook and cancel actions all need names that match the event catalogue, so the reports are easy to read. The same applies to the other recording, screenshot, notification and plugin screens. The app also has several near-duplicate ways to read the last logged-in user name for the login prompt. One consistent accessor is wanted.

Today most user actions in this view call an EventTracker method named after a UI click. Cancelling the local action panel on R.id.qf calls trackLocalShareCancel. Cancelling the forum share dialog calls trackForumShareCancel. The local video listener calls trackLocalShareClick, trackCancelUploading or trackCancelWaiting, trackPauseUpload, trackResumeUpload, trackLocalVideoClick and trackDeleteClick. The feed listener calls trackForumShareClick and trackForumVideoClick. openVideoManager and onShareFacebookClick call their own track methods. The names describe widgets, not events, and some of them mislead. openVideoManager is really the "share this local video to the forum" path. The forum feed items are shared videos, so "forum" in the name tells the reader little.

The fix is a naming change, not a behaviour change. Each call should report under a name that reads like the catalogue entry. Local-video events become reportLocalVideoShare, reportLocalVideoPlay and reportLocalVideoCancel (for delete). Upload events become reportUploadPause, reportUploadResume, reportUploadCancel and reportWaitingCancel. Local-panel events become reportLocalShareCancel and reportLocalShareForum. Feed events become reportSharedVideoShare, reportSharedVideoPlay, reportSharedVideoFacebook and reportSharedVideoShareCancel. I could keep the old methods as aliases, but then two names would exist for one event and callers would drift again. Renaming at every call site keeps one name per event. I still need to check in EventTracker whether the event keys sent to the backend stay the same or change on purpose. Dashboards depend on that.

Placement matters more than the names, because moving a call changes the counts. onItemClick reports play before its null and ensureVideoExists check, so a missing file still counts. onDelete reports before the confirmation dialog. share reports before the network and file check. The cancel-upload branch reports only for shareState 0 (uploading) and 3 (waiting), and reads the state before it is overwritten with 6. The pause and resume cases report before the state is set to 1 or 3. Every one of these spots stays exactly where it is. Only the method name changes.

The login hint calls DanmuViewManager.showModule(1801, !TextUtils.isEmpty(...)) with AccountStore.getAccountName(). The sibling screens use getSavedAccount() and getLastAccount() for what is probably the same value. I am folding these into getLastUserName() so the "has a previous account" flag comes from one place. The meaning stays the same: true when a stored name is non-empty. AccountStore's user accessor is also renamed from getUser to getUserInfo, and the screenshot view needs that update. I want to confirm the three old accessors really return the same value before I treat this as a pure rename.

The other callers have to move in the same step or the build breaks. ScreenRecordShareView needs its save, cancel, forum-share and play reports plus the login flag. ScreenshotShareView needs its share switch, settings, account, feedback, help and share-folder reports. The two notification controllers need their detail-view reports. AssistListAdapter's plugin download reports become reportInstallMod and reportHistoryInstall. Any remaining track* references elsewhere still need a search.

A test should show that each handler fires exactly one report with the expected event, including the case where the video is null or missing. Cancelling an upload should report the upload variant for state 0, the waiting variant for state 3, and nothing for other states. The login hint should pass true exactly when the last stored user name is non-empty.